The withdrawal activity selection dialog still reads and writes each option through Java-style getter and setter calls. These calls need to work against the option model as it now stands, so the dialog compiles. Tapping a row must still mark only that option selected and report its id and name.

When a row is tapped, the click listener walks `optionList` and sets each option's selected flag to whether its index equals the tapped position. It then calls `selectedListener.onSelectedResult` with the tapped option's id, its name and the whole mutated list, and dismisses. All of this uses `setSelected`, `getId` and `getName`. The option model is probably now a Kotlin class with `id`, `name` and `isSelected` properties. Kotlin does not let Kotlin code call a Kotlin property's accessors by their JVM names, so these calls probably no longer resolve.

I could add explicit getter functions to the model instead. Those would probably clash with the JVM signatures the properties already generate, so switching the dialog to property syntax is the cleaner fix. The behaviour stays the same: one selected flag per tap, the same list handed back, then dismiss. Other places that call these accessors on options still need a look. A test should tap a position and check three things: only that option ends up selected, the listener gets that option's id and name along with the list, and the dialog closes.